The grid direction picker in the perpetual grid panel builds its Neutral, Long and Short segments with a trailing fourth argument. That argument no longer fits the current AsterSegment constructor, so this code needs to match the component's present API and keep compiling without changing what the picker shows.

Right now the panel builds a list of three AsterSegment values, one each for Neutral, Long and Short. Each gets a localized label, its AsterSegmentType and a null, plus a trailing literal 4 at the end. That trailing integer probably belongs to an older constructor form and doesn't fit the three-argument shape I'm targeting. The fix is to drop it from all three calls and leave the labels, types and null untouched.

The existing comment about ordering still applies. The segments have to stay in GridDirection's declaration order, because selectedIndex comes from direction.ordinal(). So I keep the Neutral, Long, Short sequence exactly as it is. Several other files are being aligned with changed constructors and accessors at the same time, so this is part of a wider API catch-up. I should check whether any other callers of AsterSegment still pass the extra argument. A test should confirm the picker still renders three segments and highlights the one matching the current direction.